Across the codebase, progress and two-argument callbacks are typed against several different interfaces, some with unclear names such as ProgressConsumer and b_2 and no single home. I want every such callback, including TimeSync's connectivity listener, to use RxJava's standard BiConsumer. That way the callback types agree and the code reads clearly.

Today TimeSync.registerTimeReceivers builds a ConnectivityReceiver from an anonymous ProgressConsumer<Context, Boolean> imported from consumer.ProgressConsumer. Elsewhere the same shape of callback comes from functions.ProgressConsumer or from the unclear ln.b_2. Its accept(a, b) throws Exception, which is exactly the signature of io.reactivex.functions.BiConsumer. DalviRixManager, PlanManager, VideoCacheManager and ProgressResponseInterceptor are all moving to BiConsumer, so keeping a private alias here would leave one odd type behind. I could write a shared project interface, but RxJava is already on the classpath and its type says what it is.

In this file only the import and the anonymous class type change. The accept body and the connect check stay as they are. ConnectivityReceiver's constructor parameter also has to take a BiConsumer<Context, Boolean>, so that file changes with this one. Once nothing references ProgressConsumer, it can probably be deleted, after a search confirms it. Compiling is the main check. A test could fire the receiver with connect true and false and confirm that the sync only runs when connected.